The quick-match test reads game state through field names that say nothing about what they hold, such as cursorX3, cursorY5, activeSide, sprites2 and scoreLimit. Those fields are being given meaningful names in the game class. The test should follow the new names so it still finds the fields and stays readable.

QuickMatchTest reaches into the game through GameRunner.i and GameRunner.get by field name. Today it waits for phase to equal 25 plus scoreLimit plus 2. It reads the two picked teams from cursorX3 and cursorY5, checks the user's side against activeSide, and gets the five-a-side players from sprites2. Those names describe neither the loader's padding steps nor the home and away teams. In the game class the fields are being renamed, for example quick-match team tables to quickMatchHomeTeams and quickMatchAwayTeams. Since the lookups go by string, a rename breaks this test at runtime, not at compile time.

The fix is to use loaderPadSteps, homeTeam, awayTeam, userTeam and courtPlayers, the same names ExhibitionTest and PauseMenuTest now use. The assertions stay the same. Teams must differ and fall in the range 0 to 29, the user plays the home team, and the first five court players have team true. The loading wait is still 25 plus the pad steps plus 2. Other tests that read by name probably need the same sweep.